The push notifications screen is out of step with the rest of the notifications feature. It still uses the old names for the account notification lookup, the notification status update, the eligible-account fields and the list item payload. Tapping an account still points at the old per-account screen, and turning notifications off asks the API for the token instead of making a deregistration call. I want the screen to use the current notification API and model, so that it builds again and behaves as before: same grouping and order, same On/Off labels, the right settings screen on tap, and a real deregistration.

The activity loads eligible accounts and groups them by product category with a fixed comparator. It does this in two places: the initial load in handleResult and the refresh after returning from an account screen. It labels each account "On" or "Off" and opens a per-account screen when a row is tapped. It also handles the master switch. Switching off sends a DEREGISTER request. Switching on fetches each account's notification settings, sets every subcategory to enabled, and posts the result. All of this goes through accountApi, notificationsApi and the eligible-account model, using names the surrounding code no longer uses: getAccount, productCategory, enabled, clickBehaviour, updateNotifications and AccountNotificationsActivity.

The neighbouring classes have moved to a newer vocabulary. NotificationPreferences reads settings through accountApi.getAccountNotifications and saves through api.updatePushNotificationStatus. The repository now exposes notificationsApi and fetches accounts with getPushNotificationAccounts. So the per-account lookup here becomes getAccountNotifications, and the bulk enable becomes updatePushNotificationStatus. The model fields become category and notificationsStatus, the account item's payload is read from data, and the tap opens NotificationSettingsActivity. I am keeping the same intent extras, KEY_ACCOUNT_NUMBER, KEY_ACCOUNT_NAME and KEY_PRODUCT_NAME_TO_LOWER, so the receiving screen gets what it expects. I still need to confirm that NotificationSettingsActivity reads those keys.

The deregistration branch needs the most care. It passes notificationsApi.getToken() into request. The comment says the call deregisters with the token held by notificationsApi, and the result should come back to handleResult as DEREGISTER. Requesting the token does not deregister anything, so this is probably a bug and not just an old name. I'll call notificationDeRegistration() instead, which matches that comment. I should check that it returns the same kind of call that request accepts, and that the DEREGISTER branch in handleResult still reads its result correctly.

I considered adding aliases with the old names on the API and model types, which would avoid touching the activity. I'm not doing that, because it would leave two names for each thing in a feature that is already hard to follow. Renaming at the call sites is mechanical, and the compiler will catch anything I miss. Both grouping sites must change together. The comment above the refresh warns that the two comparators must stay in step, and the same goes for the grouping key; otherwise the list order changes after coming back from an account.

Behaviour should stay the same in the edge cases. An account counts as enabled only if some subcategory of some category is on, and null categories or subcategories count as off. Enable-all still drops accounts whose categories come back empty, and still forces every subcategory on with copy(isNotificationsEnabled = true). Tapping a row whose payload is not a String still returns early. An account number missing from eligibleAccounts still falls back to "Account" and an empty product type.

Tests should cover these points. Grouping uses category and gives the same section order on the initial load and after a refresh. The label reads "On" or "Off" from notificationsStatus. A tap starts NotificationSettingsActivity with the three extras. Switching off issues the deregistration call tagged DEREGISTER, not a token fetch. Enable-all sends updatePushNotificationStatus only for accounts with non-empty categories, with every subcategory enabled.